The string-number helpers addStrings and compareStrings can only be called with dot-and-parentheses syntax. Callers in the kline order views that sum or compare lot strings want to write these operations as infix expressions, which read like arithmetic and comparison. Behaviour must stay exactly the same.

Both helpers are extension functions on String? that take a single String? argument. addStrings returns the sum as a string, starting from a result of "0". compareStrings returns a positive, zero or negative Int, like a comparator. Because each has one receiver and one parameter, they meet Kotlin's rules for infix functions. Marking them infix lets a caller write a addStrings b or a compareStrings b > 0, which reads closer to the arithmetic it stands for. I am only adding the modifier. I am not renaming the functions or turning them into operator overloads, since plus or compareTo on String? would be confusing and could clash with String's own members.

Adding infix is source-compatible, so existing dot-call sites keep compiling with no change. The imports of addStrings and compareStrings in the bottom buy/sell view stay valid. A test only needs to confirm that the infix form gives the same results as the dot form, including null operands.